The adapter behind the app-permissions screen is called SessionListAdapter, but it shows permission groups keyed by protection level and has nothing to do with sessions. The name misleads anyone reading or searching the code. It should carry a name that matches what it displays, with no change in behaviour.

AppPermissionsFragment builds its list from SessionListAdapter. It passes a lambda that receives a ProtectionLevel, logs a "permission_header" interaction with the level's name and calls viewModel.toggleGroup(level) to collapse or expand that group. The adapter stores this lambda as onHeaderClick. Its doc comment describes section headers with detail rows, and its diff callback is an InspectorDiffCallback. Everything about it concerns permissions, so "Session" is simply the wrong name.

I am renaming the class, its file and its constructor to PermissionListAdapter and keeping the listadapter package. I rejected adding a typealias or keeping the old name beside the new one, because that leaves two names for the same thing. Every reference to SessionListAdapter across the project probably needs updating, including the import and the construction site in this fragment. Other users of the adapter, if any, still need a check. No test needs to pin new behaviour. A compile plus a check that tapping a header still toggles its group is enough.